PayNowReceiptModelImpl_Factory and the other injection factories in the app implement and accept the unclearly named interfaces d_2 and h_2 from a package called Wc. That makes them hard to read and ties them to types whose meaning is not obvious. The factories should instead be written against the standard Dagger factory and provider contracts, so the dependency graph reads in familiar terms and stays consistent with Dagger's own expectations, with behaviour unchanged.

Right now PayNowReceiptModelImpl_Factory implements d_2<PayNowReceiptModelImpl> and holds two h_2 fields, one for BuyNowPayLaterRepository and one for PayNowReceiptMapper. The same h_2 parameters appear on the constructor and on the static create method. From how they are used, d_2 probably plays the role of a factory and h_2 that of a provider with a get() method. Neither name says so, and every other factory I touch (ESModel_Factory, NonESModel_Factory, FaceScanImageUseCaseImpl_Factory, CustomerCRSModelImpl_Factory, IdvAemUseCaseImpl_Factory and more) repeats the same pattern. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, both fields, the constructor and create. I'm not writing a local wrapper or alias, because that would just be another obscure type, and these factories are meant to plug straight into Dagger.

The field names, the constructor assignments and how create builds the factory all stay the same, so only the types change. I still need to check the rest of this class, such as get() and newInstance, to confirm it only relies on get() from the provider. I also need to find every caller that passes Wc.h_2 instances into create, since those have to supply Dagger providers now, and decide whether the Wc types can go once nothing references them. A test should build the factory through create with simple providers and confirm that get() returns a PayNowReceiptModelImpl built from exactly those repository and mapper instances.